Tapping the payment card on the subscription checkout screen should open a sheet listing the available payment methods (DANA and the virtual accounts), start on the currently selected method and amount, and return the user's choice to the checkout screen. Today that sheet cannot be wired up. Its presenter is tied to the wrong view type. The screen that hosts it cannot hand it all of its dependencies, including the payment-method use case and the DANA preferences. The DANA row also cannot start the OTP-backed DANA registration. Without these, users cannot change their payment method during subscription checkout.

Right now the presenter is called SubscriptionPaymentMethodListSheetActions and is declared as MviActions over a view named SubscriptionPaymentMethodListSheet. The real sheet fragment will be PaymentMethodListSheet, and its createPresenter returns a SubscriptionPaymentMethodListSheet. So I am renaming the presenter to SubscriptionPaymentMethodListSheet and making it generic over PaymentMethodListSheet. The file also needs imports for MviActions, OtpHelper, UserPreferences, DataState, DanaPref and PaymentMethodUseCase. For the tracker, the BMoney DANA repository and the browser launcher, I will import them under aliases: PaymentMethodAnalytics, DanaApiRepositoryImpl and BmSettings. That way the existing field declarations and their uses stay as they are.

The presenter is built from state alone, so I can't inject through the constructor. The fragment has to assign the lateinit fields in onAttach from a PaymentDependencies instance. That is why paymentMethodUseCase goes from private to internal, and why I am adding a public lateinit danaPref, which onAttach fills from the dependencies' prefs. requestOtp becomes public so the view side can start registration. I am also giving otpUtils.verify an explicit RetrieveRegistrationDanaUrlResponse type argument instead of relying on inference. The callback still casts the response to that type, so any other response type still throws. I am adding a small private render that just forwards to setState.

Lateinit fields are only set in onAttach. The checkout screen's click handler reads sheet.presenter.state before showing the sheet. That path touches only state, but it still needs a look to be sure nothing reads the injected fields earlier. Tests should check that every injected field is set after attach. They should also check that the sheet state takes pageSubtitle, virtualAccountInfo and amount from the checkout state, and that a chosen method comes back to bindAction under request code 8801.